On the home page, pull-to-refresh gives a false signal: the spinner closes right when the request is sent, long before the new data arrives, and stays shut even if the request fails. Each refresh or load-more also leaves a background timer thread running. After the page is torn down, location updates and queued handler messages keep coming. I want the refresh indicator to stay visible until the refresh request actually succeeds or fails. Nothing started by the page should outlive it. This matters for user trust and for memory and battery.

Right now onRefresh schedules a TimerTask with a 3000 ms delay. On the Timer's thread, run() calls getHomePageDatas with isReflash set to true, then immediately calls mSmartRefreshLayout.finishRefresh() and refreshlayout.finishRefresh(3000). getHomePageDatas hands a Callback to SdjNetWorkManager and returns, so both finish calls fire as soon as the request is queued. The header closes whether or not the request succeeds, and the second call stacks its own 3000 ms delay on top. Both calls also come from the Timer's background thread and not the UI thread.

The fix is to close the refresh where the outcome is known: inside the Callback. I need to call finishRefresh in both onResponse and onFailure, and only when isReflash is true. The initial load from initView and the load-more path run through the same method, and load-more has its own footer handling in onLoadmore, so it must not touch the header. For the anonymous Callback to read isReflash, the parameter has to be final. In onResponse I put the call before loadDialog.dismiss() and the message parsing, so an early exit while handling the body can't leave the header open. onResponse already dismisses a dialog, so it probably runs on the main thread, and finishRefresh would no longer be called from a background thread. That still needs a check in SdjNetWorkManager. On the first load, finishRefresh also runs while no refresh is in progress. I expect the library to ignore that, but I should confirm it.

Each onRefresh and onLoadmore creates a new Timer() and never cancels it. A java.util.Timer keeps its thread alive until cancel(), so every pull leaks a thread. Both tasks are one-shot, so I keep a final reference to the Timer and call timer.cancel() as the first line of run(). The running task still finishes, and the thread exits once the task returns. This needs no extra fields and no change to the 3000 ms delay or the page checks inside onLoadmore.

Lifecycle: onResume calls mlocationClient.startLocation() every time, and mHandler carries the messages that stop it again. If the fragment is destroyed between those two steps, location keeps running and queued messages arrive at a dead view. I'll add onDestroy, which calls mHandler.removeCallbacksAndMessages(null), then stops and destroys mlocationClient behind a null check, and then calls super. I would rather do this in onDestroy than onPause, because onResume restarts location anyway and the view's flow expects it across pauses.

While I'm in initView, I'll move the header and footer creator setup into its own static helper. setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater are static on SmartRefreshLayout, and calling them through the instance field makes them look as if they configure this one layout. Calling them through the class makes that honest. The order stays the same: the creators are set before the first getHomePageDatas call. Whether static defaults set at this point still reach a layout that already exists is worth a look, but the order doesn't change.

For tests, I want to check three things. The refresh header stays open until a stubbed network call returns, and it closes on both success and failure. A load-more response never calls finishRefresh. After several refreshes, the live thread count goes back to its baseline. There is one more check: after onDestroy, no handler messages get delivered, and the location client is stopped and destroyed.